Several views and activities use short or misleading local names. In TwoLineText the styled-attributes array is called `ty`, and elsewhere there are `i`, `idt`, `sgg`, a column name called an index, and a field id called `mistakeName`. Readers have to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the TwoLineText init block, `ty` holds the result of `context.obtainStyledAttributes(attrs, R.styleable.WMTwoLineText)`. It is read for the two colours, which default to white. It is also read for the two sizes and the gap: the sizes fall back to 10 raw pixels and the gap to 0. Then it is recycled. The name `ty` says nothing about what it holds, so I'm renaming it to `typedArray`. A wrapper or a Kotlin `use` block could also do this, but that would change structure, and I only want to fix naming. Every read, default and the `recycle()` call stay exactly as they are, along with the comment about the raw-pixel fallback. The variable is local to `init`, so nothing outside that block refers to it.

I'm doing the same kind of rename in the other places. `i` becomes `colorResId` in WmWhiteHeaderView. `idt` becomes `identityType` in AccountSelectionView. `sgg` becomes `newPageSupportGoBack` in PayWebViewActivity. In ScanActivity, `getMediaStoreImagesColumnIndex` becomes `getMediaStoreImagesColumnName`, because it returns a column name. In PasswordSettingView, `Fields.mistakeName` becomes `nameTitle`. The renamed public method and the `Fields` constant may be used elsewhere, so I still need to search the project for callers. The id value 280125 stays the same, so binding to the view model should behave as before. No new behaviour needs a test. The existing behaviour still needs to build and run.